The newcomer round skip in RoundRedPacketManager is decided from the SDK's app ID, which has nothing to do with whether the user is new. The skip should apply to users with zero registered days, so that only newcomers get the shortened first set.

RoundRedPacketManager decides newcomerSkipRound in its constructor by checking `SdkManager.getSdkInfo().getAppId() <= 0` together with the MMKV flag stored under firstSkipKey. It repeats the same app-ID check when it sets totalRounds from roundCount. When both conditions hold, currentRound jumps to totalRounds - 1, so one completed circle finishes the set. An app ID says nothing about how new the user is. The comments in this class already describe the intent as a "newcomer state", so the skip effectively fires or not based on configuration rather than on the user. The fix is to base both checks on registration days instead. I am replacing getAppId with getDaysRegistered on SdkInfoService rather than adding a second accessor.

Both call sites must change together, otherwise the constructor and the round setup would disagree. Users at exactly zero days still qualify, because the comparison stays `<= 0`. Once the stored flag is set, the skip never returns. Every SdkInfoService implementation and any other getAppId caller still needs a look. A test should check that zero days with the flag unset yields currentRound = totalRounds - 1. It should also check that a positive day count clears newcomerSkipRound.